The generated JSON adapters, starting with the one for ErrorInfo, import helper types from an `unnamed` package instead of the Moshi library they actually depend on. This includes the reader, the writer, the adapter base type, the options, the type helpers and the constructor-marker utility. The adapters should compile against real Moshi so they build and run with the library's own adapter lookup, parameterized types and default-constructor marker, and serialization keeps working unchanged.

Today ErrorInfoJsonAdapter imports Checks, FieldDescriptor, JsonReader, Moshi, PreferenceEditor, PreferenceKey3 and TypeResolver from `unnamed`. It builds the `Set<String>` adapter for "userTags" through `TypeResolver.newParameterizedType`, and it resolves the defaults constructor of ErrorInfo with `Checks.markerClass` as the last parameter type. None of these names point at Moshi. My least invasive fix is to keep the existing local names as import aliases: FieldDescriptor for `JsonReader.Options`, PreferenceEditor for `JsonAdapter`, PreferenceKey3 for `JsonWriter`, Checks for `internal.Util`. That way the body of the adapter stays as it is. The sibling adapters I'm fixing in the same pass use the same aliases, except that they alias `internal.Util` as TypeResolver or not at all. Two call sites need real names: `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I have to get the marker right. Otherwise `getDeclaredConstructor` won't find the synthetic constructor that takes the defaults bitmask, and the decode fails.

Other adapters also call helpers like `Helpers.requireBinding` and `newStringFromCapacity`. Those become plain `moshi.adapter(type, emptySet(), name)` and a StringBuilder for toString. In this file the lookups already use `moshi.adapter`, so only the imports and those two references change. Tests should round-trip an ErrorInfo with some fields missing, so the defaults constructor path runs. They should also check that "user_tags" decodes as a Set<String>, and that an unknown key is still handled as the class comment describes.